The value read from the backup file after the "@" is a pair of colours, the suvichar background and the main background as "back,color". But the code calls it a backup "name" in the database helper and a "current filter" in the entry class and the list adapters. The database documentation even gives "Home" as an example value. These names mislead anyone working on backup restore or colour handling. Everything that holds, loads, reads or documents this value should say it is the backup colours. Behaviour must stay exactly the same.

In MainActivity, the static SuvicharDatabase.backupName is always treated as "back,color". While settingsChanged is false, the backup writer splits it with split(",", -1) to fill an empty backColorNo from index 0 and an empty colorNo from index 1. applySavedColors uses it when it is non-empty, parsing split[0] and split[1] as integer colours. The startup path runs dbHelper.loadBackupName before applySavedColors, but only when the value is neither "" nor the text "null". So the code uses it only as colours, never as a name. The javadoc on restoreBackup still gives "3,7,12@Home" as an example, and SuvicharEntry calls the same string currentFilter. In SuvicharAdapter and AuthorAdapter, the comments say "Filter applied" when the code takes the second part as the row background colour.

The cause is naming only. The part after "@" was stored in a field called "name" and passed on through setCurrentFilter. Every reader then had to know that both really meant colours. I plan a straight rename. The field becomes backupColors in both SuvicharDatabase and SuvicharEntry, the accessors become getBackupColors and setBackupColors, and the loader becomes loadBackupColors. The code also suggests another route: parse the pair into two ints once and store them typed. That would change how the no-comma case, the "null" text and the empty string behave in several places. I want this step to carry no change in behaviour, so I keep the raw string and change only what it is called.

For edge cases, I must keep each check exactly as it is. That means the equals("") and equals("null") tests in the startup branch, the -1 split limit in the writer, and the plain split(",") in applySavedColors and the adapters. The comment in the writer says a value with no comma makes index 1 throw ArrayIndexOutOfBoundsException, which is caught, so nothing is written. That comment should stay true word for word under the new name. In the database helper, a file with no "@" still lands in the catch, so no likes are restored.

The rename has to reach everywhere at once, or the build breaks. That means the SuvicharDatabase field, restoreBackup and the renamed loader, and the caller in MainActivity. It also means SuvicharEntry's static field and its getter and setter, plus both adapters. The comments and javadoc need rewriting too: the restoreBackup example should show two colours, such as "3,7,12@-1,-16777216". Other callers of getCurrentFilter or loadBackupName probably exist in files I have not opened, so I will search the whole project for the old identifiers before finishing.

The Robolectric tests reset these statics in their @Before methods. AuthorsAndCategoriesTest, HomeScreenTest and BackupRestoreTest all need the new names. BackupRestoreTest should still check that a restored backup leaves the static equal to BACK + "," + MAIN. It should also check that the views show those colours. And after a file with no "@", such as "3,700,", the value should stay "" and no likes should be restored. Those checks show the rename changed nothing observable.